The keyboard list callback still refers to types under unclear names, `lj.h_2` and `listresult.ListResultListener`, that the rest of the keyboard code has moved away from. The fragment's adapter is really the quick list adapter, so the callback should refer to it as that type. The type-0 branch only null-checks its target and never calls anything on it, so it should not need to import a listener type at all. The goal is that the file compiles against the current types and that loading and load-more failure behave as they do today.

Today `KeyboardListCallback` branches on `type`. In case 0 of both `onError` and `onSuccess`, it calls super, casts `target` to `ListResultListener`, and returns early if the target is non-null and the call is not cancelled. The only thing it calls on the target is `getClass()`. In the other branches it gets the `KeyboardListFragment` through `KeyboardEventHandler` and hides loading. It then holds `fragment.adapter` in a local typed as `h_2` and calls `loadMoreFail()` on it when the adapter is non-null. The neighbouring callback files are being moved off their old listener and API names too, so this file probably needs the same cleanup to keep compiling.

For the adapter, I am typing the locals as `com.recyclerview.BaseQuickAdapter`. That matches what `fragment.adapter` probably is, and `loadMoreFail()` comes from that class, so the calls stay as they are. I still need to check that the `adapter` field in `KeyboardListFragment` is declared with that type, or a subtype of it. For the listener, case 0 only needs the reference for the null check. Holding it as a plain `Object` keeps that logic the same and removes the dependency on `ListResultListener`. It also removes a cast that could have thrown if the target were some other type. I am not inventing a replacement interface, because nothing calls a method on it.

The edge cases stay the same. A null adapter still only hides the loading view. A cancelled call still falls through the case-0 check. A test should pin down that `loadMoreFail()` runs on error and on a null success list when the adapter exists, that nothing throws when the adapter is null, and that case 0 returns early for a non-null target whether or not it is a list listener.